In `uploadOtherFile`, the local variable that holds the `uri` value from the JavaScript call is named `url1`. That name hides the fact that the value is a comma-separated list of file URIs. It should be renamed so that readers understand what the method receives, with no change in behaviour.

Right now `uploadOtherFile` reads `readableMap.getString("uri")` into `url1`. It logs it with `Logger.d("url:" + ...)` and then splits it on commas into `urls`. The loop goes on to build `paths` and skips empty segments, as the existing comment says. The name `url1` suggests a single URL with a numeric suffix, and it sits right next to the `urls` array made from it, so the two are easy to mix up. I'll rename it to `uriList`. That matches the map key and says outright that it holds several entries.

This is a pure local rename with three uses: the assignment, the log call and the split. The key `"uri"` stays the same, and so do the log prefix and the split delimiter, so the JS callers and the log output don't change. I'm leaving `urls`, the static `BRANCH_NAME` assignment and the rest of the method alone. A test only needs to confirm that input like "a,,b," still produces two paths.